The failure handlers in CommentPresenter name the unwrapped error payload `data1`, which tells a reader nothing about what it holds. That name should say the value is the HTTP response data. Behaviour must not change, and the same cleanup is wanted in other sorter and session code.

In both `onFail` callbacks of CommentPresenter, the code checks whether the exception is a `ResultException`. It then casts `e.data` to `HttpData<*>`, stores it in `data1`, and passes its `code` to `getView()?.onCommentError` along with the message when the message is non-null. The logic is correct. The problem is the name: `data1` reads like a placeholder and hides that the value is the parsed HTTP response whose code matters. I'm renaming it to `httpData` in both handlers so they stay identical. I'm not merging them into a shared helper, because this is a naming cleanup and pulling out a helper would widen its scope. The null check on the message and the unsafe cast stay exactly as they are, so an unexpected payload type still throws as it does today.

The rename is local to each handler, so no callers are affected. The same cleanup covers `list2` in DefaultSorter and the comparator parameters in SessionPresenter2. No new tests are needed; existing tests of the error path should pass unchanged.